On the settings screen, the notice (record) row does not remember its setting. After the user turns it on in its dialog and later reopens settings, the row no longer reliably shows "开启". The choice should be stored like the other options, and the row should reflect the stored value every time the screen opens.

Right now setOpenNoNotice opens a DialogPlus with two buttons. Each one dismisses the dialog and sets recordText to "开启" or "关闭", and nothing else happens; its own doc comment says no preference key is written. The crop row and the others read a stored boolean from PreferenceUtil in initView. The record row reads nothing there, so after a fresh start recordText shows whatever default the layout or earlier code gives it. That is why the existing test has to read the label back from the new activity instead of asserting a value.

I'll store a boolean under "isOpenNotice" through PreferenceUtil.getInstance(SettingActivity.this).putBoolean in each button handler: true for the open button, false for the close one. In initView, right after the crop block, I'll set recordText from getBoolean("isOpenNotice", false), so a value that was never stored shows "关闭". The doc comment needs updating too. For the test, I'll answer record_rl with shipei_btn, expect "开启" in both the first activity and a newly started one, and drop the line that copies the label back.